On a slow network, the splash screen can finish loading while the free-terms check is still pending. When that check then returns with no terms due, nothing happens, and the user sits on the splash screen. Main should open as soon as that reply arrives.

Today the type 9 handling sets welcomeFinished and launches main only when needFreeterms is false. If the terms reply is still pending, it does nothing, and the page or click handlers are expected to carry on later. But clearNeedFreeterms only resets the flag. The other terms-reply path, the one that ends with updateAgreementView, also only updates the view. When the reply lands after type 9 and clears the flag, nobody reruns the launch decision, so main never opens.

Rather than copying the page-count logic into each reply path, I'll add one check, checkLaunchAfterFreeterms, for when welcomeFinished is true and the activity is not finishing. It reruns SplashCheckTask so the existing rules decide. Both clearNeedFreeterms and the end of the terms handling call it. The isFinishing guard matters because main may already have launched. The test needs to pin this down: with a delayed loadFreeterms, nothing has started once progress hides, and then MainUI opens. tearDown must clear the delay property.